When an OPL project is renamed, the rename participant tags the result-history change with a bare literal 2 to say "this is an OPL project". That magic number hides its meaning and can silently drift from the element-type definitions. It should use the named element-type value instead.

In createChange, IloRenameOplProjectParticipant builds an IloRenameResultHistoryChange from the project, its current element name, the new name, and a hard-coded 2. Only the comment above the call says that 2 means the renamed element is an OPL project. If the element-type numbering in IloOplProjectElement ever changes, this call keeps passing 2 and the history change would treat the rename as some other kind of element. The fix is to pass IloOplProjectElement.OPL_PROJECT and add the matching import. Defining a local constant here would only duplicate the value in a second place.

I should confirm that OPL_PROJECT really equals 2 and is the same type the constructor expects, so behaviour does not change. Other participants that pass literals probably deserve the same look. A test should rename an OPL project and check that the change it creates carries the OPL project element type.